The tests for the commodity detail screen settle in unreliable ways. One helper waits a fixed second of wall-clock time before checking that the lists hold their items once. The login-return test waits only for a price to appear, and setup moves on before the screen's other requests have answered. Tests should assert only after every pending backend reply has arrived, so they are neither slow nor flaky.

Right now `assertListsOnce` sets a deadline 1000 ms ahead and spins `Backend.await` until the clock passes it. That is a guess. If a reload's replies arrive later than a second, the counts of `lvParam`, `lvComment` and `lvDescription` are checked too early, and every call pays the full second even when nothing is pending. The setup helper waits for the params, description, price and `jishu` text. It then returns while other replies may still be in flight, probably the promotion, reviews, cars, favourites and cart count, and those can land in the middle of a later assertion. The login-return test waits for `shop_price` to read "¥27.0". A price from an earlier load can already satisfy that before the reload finishes, so the badge check after it can race.

I'll use `Backend.awaitReplies()` at all three points. That ties settling to the backend having nothing outstanding, not to a timer or a single field. I still need to confirm that `awaitReplies` waits for replies queued while earlier ones are handled. In the login test the price becomes a plain `assertEquals` made after settling, so a wrong price fails outright and no longer times out. The tests should pin that each list holds its items exactly once after every reload, and that the badge matches the customer's cart units.